The flow editor view class has accumulated dead and clumsy code. Some panel variables are declared as null and then assigned on the next line. The right-button branch in mousePressed has an empty statement, and an empty `instanceof Job` block sits in the CHANGED model event case. This clutter draws compiler and IDE warnings and makes the class harder to read. It should go, and behaviour must stay exactly the same.

In FlowPFDView, the two methods that open the new-job-event dialog each declare `JobEventPanel panel = null;` and then assign it right away from the JobEventPanel constructor. Folding that into one initialized declaration changes nothing, because the null value is never read. In myMouseListener.mousePressed, the `if (SwingUtilities.isRightMouseButton(e)) ;` guards only an empty statement. `isRightMouseButton` probably just inspects the event's modifiers with no side effect, so dropping it leaves mousePressed as an empty body. That is all a MouseListener needs anyway. In the model-changed handler, the CHANGED case sets m_dirty and then runs an empty `if (e.getPrimitive() instanceof Job) {}`. Removing that block keeps the dirty marking and the break exactly as they are.

I'm not adding any placeholder behaviour for right-click or for Job changes. Nobody has asked for that, and guessing at intent would be worse than silence. The same tidy-up applies in sibling classes: JobEventLink's StandardDialog declaration, JobPort's createDragLink temp, the throw in JobEventLinkValidator, and a duplicated setNodeType call in Subflow. None of these has any observable effect. A test only has to confirm that the dialogs still get their panels and titles, that mouse presses do nothing, and that a CHANGED event still sets m_dirty.